When request parameters fail to build, the HTTP request base class still sends the request. A GET or form POST goes out with a null parameter map. A 新团队 JSON POST goes out with a fixed placeholder body. The server receives junk and the caller never learns that the parameters failed. Instead, a parameter-building failure should stop the request and report the failure through the request's failure callback, so callers can handle it.

Right now the GET path and the form-map POST path wrap getParam() in a try/catch that only prints the stack trace. Then they call wqOkHttp.getData or postData with whatever map holds, which is null after an exception. getParmJson() catches its own exception and returns the literal "{\"wqError\":\"Your Test\"}". The 新团队 branch of post() passes that straight to postDataNewApi. So every failure is swallowed and replaced with a request the server can't make sense of. It also looks like a normal call that failed or succeeded on the server's side.

I'll make each catch block call requestCallback.httpFail with the url and String.valueOf(e), then return. That reuses the failure channel callers already handle, with no new error path. For the JSON branch, getParmJson() should return null on failure rather than the placeholder. post() then checks for null and reports "param error". A real exception can't reach post() because getParmJson() catches it itself, so the null value is the signal. The callback can be null, so every httpFail call keeps the existing requestCallback != null guard. Any other caller of getParmJson() might now get null instead of the placeholder, and that still needs a look. Tests should pin down three things. When getParam() throws, neither getData nor postData is called and httpFail fires once. When getParmJson() fails, postDataNewApi is not called and httpFail gets "param error". With a null callback, none of this throws.